The new-investor SIP form has no shared place to hold what the user enters or sees. Broker and RIA code, scheme type, name, option and target scheme, amount, frequency, duration, Freedom SIP and SWP details, start, end and SWP dates, SIP Plus eligibility and choice, nominee option, terms and FIRC acceptance, and several layout flags are all missing from the form's view model. The presenter and the layouts already expect this state to exist. The form needs it so that edit mode, prefilled flows and multi-scheme entry keep their values and update the screen as they change.

Today `SipFormViewModel` holds a few observables, such as `showBank` and `remark`, plus one plain field whose comment explains that changing it updates no binding. The SIP presenter already calls `sipForm.editMode.set(isEditMode)` and passes `sipForm` to the view. That call can only compile if the view model declares `editMode`, and the part of the view model near `showBank` does not. The presenter also works with FIRC terms, which it marks as required, and with scheme, applicant and prefilled-flow state. Some of that has to land on the form so the layouts can bind to it. The view model is behind both the presenter and the layouts, and I think that is the whole gap.

I want to keep the class's existing pattern. Anything the layouts react to becomes an `ObservableBoolean` or an `ObservableField`. The fields fall into groups: broker and RIA; scheme type, name, option and target scheme, with an availability flag and the MAF flags; amount, frequency, duration, total, Freedom SIP and SWP amount; and the date texts, each with a year text where needed. Scheme selections use `ObservableField<TransactionRecord>`, because the SIP transaction model stores its funds and target scheme as `TransactionRecord`. That also means no conversion when moving values between the form and a plan. Text inputs stay as `String` for the same reason, so nothing gets parsed during binding.

One exception is `sipEdited`, which records that the user changed a SIP after filling it in. It should be a plain `boolean`, like the existing plain field next to `remark`. Nothing on screen depends on it, and making it observable would cause rebinds for no purpose. I will add a comment on it so nobody later expects a binding to fire when it flips.

Defaults matter here, because the layouts read these fields before any data loads. Every boolean starts false except `showSipSection`, which starts true so the SIP section is visible on first draw. `nomineeOption` starts at `SipOptionMapper.SipOptionType.AS_PER_FOLIO` rather than null, so a radio group bound to it always has a checked item. In the prefilled flow the presenter keeps its loading indicator up until scheme auto-selection finishes. During that time these fields hold their defaults, and the layout has to render them without a crash.

Other pieces move with this. The SIP transaction model gains duration, SWP text, date, year and amount, target scheme, the SIP Plus flags and an expanded flag, all written and read at the end of the parcel in the same order on both sides. The form fields should line up with those so that copying a plan into the form and back loses nothing. The presenter's view calls are being renamed at the same time, so I still need to check every layout that binds `flagBool`, `flagString`, `flagNominee`, `flagLast`, `topUp`, `capitalObservable` and `availableObservable`. A test should check the defaults, including `showSipSection` true and the nominee option. It should check that setting `editMode` from the presenter is visible on the form. It should also check that a `SipTransaction` with the new SWP and target-scheme data survives a parcel round trip unchanged.